After the user connects to a device from the login screen's find-device button, nothing sensible happens: the returned result is treated like a server login. The user should be taken straight into the main screen's direct-mode tabs, and the login screen should close.

Right now the login screen starts the find-device screen with request code 1. Its onActivityResult looks only at resultCode, so any RESULT_OK goes into the branch that takes GViewerApp and, as far as I can tell, works with server login data. The find-device screen returns RESULT_OK once it has set direct mode on GViewerApp (device id, device web page, the device as video server). That result should not be handled as a server login, because there is no login to remember.

I'm giving the find-device launch its own request code, 2. In onActivityResult, RESULT_OK with code 2 opens MainActivity and finishes the login screen. Every other RESULT_OK still goes to the existing branch. A cancel on either path does nothing, as before. I'd rather tell the callers apart by request code than by looking at app fields, because those fields are shared with the login path. I should probably also check whether code 1 is used for another launch.

A Robolectric test should drive find-device, enter an address and an id, and press connect. It should then check that the next started activity is MainActivity and that the login screen is finishing. The phone test's shadows that deliver results back to the activity that asked for them should make this path work like it does on a real device.